When the Kyd matching dialog lists an institution's returned agreement, the 《…》 link does nothing when tapped, because its click handler is empty. Users should be able to tap it and read that agreement in the web view screen before they proceed.

Right now KydPipeiDialog shows jigoufanhuixieyi with the showName of the first entry in matchBean.protocolAddressList, and sets an empty lambda as its click listener. The shared click handler already has a branch for the dialog case. It casts the target to KydPipeiDialog and opens CommonWebViewActivity with a "webUrl" extra. At the moment, though, that branch reads dialog.activity and dialog.webUrl, and neither exists on the dialog. I'll point that branch at mContext and at matchBean.protocolAddressList[0].showUrl instead. To allow that, mContext and matchBean have to stop being private.

The label reads entry 0 only after the list is known to be non-empty, and the URL read does the same, so they stay consistent. I'm using ProtocolClickListener(this@KydPipeiDialog). Writing a new inline lambda would mean repeating the intent-building code that already lives in one place. The extensions.gone and visible imports get swapped for app.ui hide and show, aliased so the calls stay the same. A test should open the dialog, tap the link, and check that the next started activity is CommonWebViewActivity with webUrl equal to the first protocol's showUrl.